The mini mark overlay is supposed to be sized in real millimetres, 58 × 130 mm for the default mark. Today it is drawn at a fixed four pixels per millimetre, so on most screens its physical size is wrong and varies from device to device. The mark and its corner brackets should come out at their stated millimetre dimensions on any screen density, using the display's actual pixel density.

Right now the code calls getPixelPerMM() and throws the result away. It then multiplies mMarkWidth, mMarkHeight, mRectWidth, mRectHeight and mRectBound by a hard-coded 4. With the defaults that gives a 232×520 bitmap. That matches the comment, but it only maps to millimetres on a screen of about 4 px/mm. getPixelPerMM already returns a Size, so I can use its result directly. Width-direction values get scaled by getWidth() and height-direction values by getHeight(). This matters because xdpi and ydpi can differ. The horizontal bound uses the width factor and the vertical bound the height factor, even though both come from mRectBound. I'm keeping the integer multiplication, so any rounding happens inside getPixelPerMM. I still need to check that it returns rounded px/mm per axis. The comment should then use an illustrative density rather than claim fixed sizes.

The existing test asserts 232 and 520, which is tied to the old constant. It should instead compute the expected size from the display metrics, 58 × round(xdpi/25.4) and 130 × round(ydpi/25.4). That way it pins the per-axis scaling and the rounding whatever density the test environment reports.